The instrumented app tests cannot yet exercise the address and service-request flow. Under Robolectric the device geocoder gives no address, and tests have no easy way to get a service requested on the local server for a user, as the details screen does. Both are needed so the address-to-details-to-payment path can be tested end to end.

The abstract AppTest base class runs every test with RobolectricTestRunner against a local ApiServer, and it already offers helpers such as one that logs a user in and saves its UserData locally. Nothing in it controls android.location.Geocoder, though, so MylocationActivity's reverse lookup and typed-address search depend on the stock Robolectric Geocoder and probably yield no usable address. I'll add a Robolectric shadow that always answers with one fixed Rua Augusta address in São Paulo, and register it through @Config(shadows = ...) on AppTest so every subclass picks it up without repeating the annotation.

I also need a way to get a requested service on the server. Rather than driving DetalhesActivity in every test, I'll add a static requested(UserData) helper. It posts the same form fields, cliente_id, categoria_servico, cidade and descricao_servico, to ws/cliente/get/profissional and returns the service_data object. Tests should pin down that the location flow fills street, number, neighbourhood and city from the shadow and that the next screen receives the coordinates it holds.